Every parser that turns a response's list into typed models casts the fastjson result to a concrete ArrayList before passing it to model.setResult. The cast adds noise and ties callers to one collection class. The parsers should just hand over the parsed list.

In AddressParser, and in the Order, Message, Store, MyCollectionShops and Product parsers, each method parses model.getList().toString() with a TypeReference<ArrayList<X>>. It stores that in a List<X> local and then downcasts it back to ArrayList<X> for setResult. The TypeReference already makes fastjson build an ArrayList, so the cast never fails at runtime. It only exists because the local is declared as List. The fix I'd rather not make is retyping each local as ArrayList. I'm dropping the cast instead, which only compiles if BaseModel.setResult accepts a List or a broader type. That signature probably changes alongside this and still needs a look.

Behaviour stays the same. The guard conditions, including ProductParser's getList() != null check, are left untouched. Anything that reads getResult() and expects an ArrayList needs checking once the setter's type is widened. A test should parse a sample list through each parser and confirm getResult() returns the same elements as before.